The level card view holders no longer compile. The model extension that gives a level type its drawable is now exposed under a different name and form, and the elevation animation helper renamed its target parameter. Update the cards so they build again and look the same.

Right now EdutainmentLevelCardViewHolder imports getDrawableRes from the model extensions package. It calls level.type.getDrawableRes() to set the level image. It also calls elevationSmooth with a named argument, to = elevationValue. The extension that maps a type to an image resource is now a property called drawableRes, and elevationSmooth names its value parameter elevation. So both the import and the call sites break. The fix is to import drawableRes, read level.type.drawableRes as a property, and pass elevation = elevationValue. The duration argument, config_shortAnimTime as a Long, stays as it is.

EdutainmentInterestCardViewHolder needs the same import and property change. The other call sites that use the old names, and the rest of elevationSmooth's parameters, probably still need a look. There is no new behaviour to pin down. A build check, plus a test that each level type still gets the same drawable and the card elevation still animates, is enough.